Every item class in the mod exposes its registered item through a static holder named `block`, which is misleading because these are items, not blocks. The holder should be renamed to `item` across all item classes, with every reference updated, so the code reads correctly and nobody confuses it with block holders.

Each item element class declares a static `@ObjectHolder` field called `block`, typed as Item and null until Forge fills it at registration. The tool tiers' repair-material methods, such as func_200924_f in this pickaxe class, and the armor material's func_200898_c read these holders through names like CuivreGemItem.block and CuivrePickaxeItem.block. The name is simply wrong for items. Renaming it to `item` makes it match its type. The registry string in the annotation stays the same, so the holder keeps its binding and its lazy read at call time. Only the field name changes.

Because these holders are referenced across classes, the rename can't stay local. Every item class has to be renamed at once, and so does every reference. That includes the comments that mention the holder, and probably block classes, recipes or procedures elsewhere that point at item holders. Block holders themselves must keep their name. A full compile is the real check, since a missed reference fails to build. After that, a quick test that a repair ingredient resolves to a non-empty stack once registration has run.